The PIN entry form builds its input field, submit button and cancel button using raw integer IDs for view IDs and string resources. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated, which can produce wrong labels or missing views. The form should refer to its views and strings by their symbolic resource names, with the same visible behaviour. That makes it readable and keeps it correct across builds.

Right now PinFormBuilder.invoke assigns literal integers as IDs to the PIN input, the submit button and the cancel button. It also passes literal integers to context.getString for the "next" label and for the cancel button's text. The label logic per pinState stays as it is. PinSkipState gets the next label. NewPinSecondState gets android.R.string.ok. CheckOldPinState gets ok only when pinMode is CheckPin, otherwise next. Any other state throws. The cause of the problem is the hardcoded numbers. They only line up with the resources by accident of the current build, and nothing ties them to names. I'll import the app's R and use R.id.pin_text, R.id.pin_submit, R.id.pin_cancel, R.string.pin_next and R.string.pin_continue_without_config.

The same clean-up is happening in PinPresenter and PinActionButton, and in the timer and switching-list code. The names have to agree across those files. The submit ID R.id.pin_submit is shared by PinActionButton, and R.string.pin_next is used in the presenter too. I'll still double-check that each chosen name is declared in the resources, because a wrong name fails at compile time, which is the point. No logic changes, so a test should only pin down the wiring. It should check that each widget carries the expected R.id. It should also check that each state yields the expected label string, including the CheckPin versus non-CheckPin split under CheckOldPinState.